When the Bluetooth service tears down all its connections, attached USB readers stay connected, and a Bluetooth link the user cancelled while it was still connecting stays open once the connect finishes. A full shutdown should leave nothing open, so no device lingers or stays claimed afterward.

In the connect path, the link calls mSocket.connect(), which blocks, and then goes straight on to get the input and output streams. If the user closes the link during that wait, bUserClose is probably already set, but the thread still goes ahead with a live socket. Right after connect() returns I check bUserClose, call closeSocket() and return before touching the streams. A cancel that lands after this check is presumably handled by the existing close path, but that still needs a look.

The teardown method closes every Bluetooth link, clears mLinks, and releases and clears the scanners. It never touches mUsbPaths, so USB devices stay attached through SioUSB. I loop over mUsbPaths, call usb.disconnect(mUsbHandler, value, key) for each entry, then clear the map. The SioUSB instance uses mContext when it is set and falls back to the service itself. This happens before the scanners are released. A test should check that the USB entries are disconnected and the map is empty afterward, and that a connect cancelled mid-flight ends with a closed socket and no streams opened.